The goods spec dialog registers with EventBus in onCreate and never unregisters. Every dismissed dialog stays subscribed and is kept alive. Later store-list or empty-cart events still reach those stale instances. The dialog should only listen while it is on screen and stop listening once it is closed.

Right now onCreate calls EventBus.getDefault().register(this) and nothing ever calls unregister. The bus keeps a strong reference to every dialog that has been shown, so its views and context leak. Old instances also keep reacting to store-list and empty-cart events after they are gone. The class already ties shopUpdateCartModel to the window lifecycle: it creates it in onAttachedToWindow and nulls it in onDetachedFromWindow. Subscribing belongs in that same pair rather than in onCreate, which runs only once while attach and detach happen on every show and dismiss.

A Dialog can be shown again after dismiss, so attach can fire more than once. I guard register with isRegistered so a repeat attach does not throw. Detach always follows a matching attach, so I unregister there directly. A test should show, dismiss and reshow the dialog, then confirm it is registered only while visible and that posted events no longer reach a dismissed instance.